Opening the wallpaper preview while the live wallpaper is already running breaks the running wallpaper: creating a new engine destroys the existing one, and the engines share screen-state tracking. Each engine should run and clean up independently, so the preview and the home-screen instance coexist.

Right now onCreateEngine calls onDestroy on whatever engine the service last handed out before building a new WallpaperEngine. The system can hold several engines at once, such as a preview plus the active wallpaper, and it calls onDestroy on each engine itself when that engine goes away. So this forced destroy tears down an engine that is still on screen and probably leads to a second onDestroy later. The ScreenStateMonitor is also a single field on the service, so a second engine replaces the first one's monitor, and whichever engine is destroyed first cleans up state the other still depends on.

I am dropping the forced destroy and leaving each engine's lifecycle to the system. I am moving screenStateMonitor into WallpaperEngine so each engine owns its own monitor. The engine code that creates, registers and releases the monitor probably has to switch to the engine's own field; I need to check that. I am not removing the service-level engine field or the screenOff flag yet, but I need to look at whether they still make sense once several engines can exist. A test should create two engines, destroy one, and confirm the other keeps receiving screen on and off events and still renders.